The shared `BaseViewHolder` base class used by our list adapters now takes a type parameter for the data it binds. The main list adapter still refers to it as a plain, unparameterised type everywhere: in the adapter's declared holder type, the attach/detach callbacks, bind, create, and its placeholder holder. It needs to follow the new form so the module builds again. Runtime behaviour must not change. Each view type still gets the same holder, unknown types still get an empty holder that ignores binding, and banner auto-scroll still starts and stops on attach and detach.

Today `WelteNorListAdapter` extends `RecyclerView.Adapter<BaseViewHolder>` and uses the bare `BaseViewHolder` name in `onViewAttachedToWindow`, `onViewDetachedFromWindow`, `onBindViewHolder` and `onCreateViewHolder`, and as the supertype of `EmptyViewHolder`. Now that the base class is generic, each of those references needs a type argument. The sibling adapters (`ShopAdapter`, both `SellerShopAdapter`s, `LorveTorAdapter`, `GoodsAdapter`) are moving to `BaseViewHolder<Any>`, so I'll use the same argument here for consistency.

The argument has to be `Any` rather than a star projection. `onBindViewHolder` calls `holder.bindData(getItem(position))` with an untyped item. With `BaseViewHolder<*>`, the parameter of `bindData` would be typed as `Nothing`, and that call would stop compiling. `BaseViewHolder<Any>` keeps bind working without touching the call site.

The awkward part is `onCreateViewHolder`. Its `when` builds many concrete holders, such as `ShortCutListViewHolder`, `WelteNorFooterViewHolder` and `MainBannerViewHolder`. Those probably declare narrower type arguments, so the branches won't unify to `BaseViewHolder<Any>` by themselves. I could cast inside every branch, but a single `as BaseViewHolder<Any>` on the whole `when` expression is less noisy and leaves the branches readable. The cast is unchecked: generics are erased at runtime, so it never fails, and it never checks the type argument. That is acceptable because each holder is only ever bound with the item type that matches its view type, which is the same contract that held before. `EmptyViewHolder` becomes `BaseViewHolder<Any>` directly, since its `bindData` ignores whatever it gets. The downcast to `MainBannerViewHolder` for type 206 in the detach callback is unaffected. The attach callback, judging from its comment, follows the same pattern and should be equally unaffected.

Holder classes in other files that extend the base class probably need their own type arguments as well. I still need to check each of those to confirm it compiles against the generic base.

Beyond a clean build, tests should confirm that `onCreateViewHolder` still returns the right concrete holder for a few known view types and an `EmptyViewHolder` for an unknown one. They should also confirm that binding through `onBindViewHolder` delivers the item to the holder unchanged, and that banner auto-scroll still stops when the view is detached.